Labels placed through the scope-first showTruncatedLabel and showLabelBlock helpers come out wrong. The layer number given as z seems to end up driving the label's text size, so text scales with stacking order, not with the row. Meanwhile the label's box does not sit on layer z, so overlapping labels stack unpredictably. The text should be sized in proportion to the placed line height, and the box should sit on the requested layer, so that friend-request rows render consistently.

Today the private placed helper makes a "$key-box" box and sets its bounds from left, top, width and height, scaled by scale. It then runs the label lambda, and sets no style on the box. Both scope-first wrappers call the inner showTruncatedLabel and showLabelBlock at zero insets and pass their own z straight through in the slot after scale. The doc comment already says this placement mirrors how FriendRequestRowKt gives it. From that, I read the slot the inner overloads take after scale as probably a text size, not a layer. So z is landing in the wrong place: the text gets sized by a layer index, and the layer itself is never applied to anything.

I'll give placed a z parameter and apply it to the box with style { zIndex(z) }, so the layering belongs to the container that actually holds the bounds. I'll also change the label lambda to take an Int and call it with height * 7 / 10. Each wrapper then forwards that value (it) into the inner call where z used to go. Working the size out once inside placed keeps the seven-tenths rule in one spot, so each wrapper doesn't repeat it. The doc comment needs updating to mention layer z and the text sizing.

The size uses integer division on the unscaled height. Short heights truncate, and a height under 2 gives 0. I'm assuming the inner helper applies scale to the size itself, since scale is still passed alongside, but that needs a look. A test should place a label with a known height, for example 20, and check two things: the inner label gets 14, and the box carries zIndex equal to the z passed in. It should do this for both wrappers.